The child-row code in the medical-insurance payment adapter is hard to read. Its two view-holder variables are named mChildHolder and mChildHolder2. The "m" prefix makes them look like fields, and the "2" says nothing about which layout each one serves. A findViewById result is also given a cast to View that does nothing. The same kind of noise appears in the payment query screens nearby. I want this cleaned up so each holder's name says which layout it belongs to. What the list shows, and how it behaves, must not change at all.

Today getChildView in CusMiPaymentAdapter declares two ChildViewHolder locals, mChildHolder and mChildHolder2. Which one gets filled depends on Config.WORKER_FLAG. When the flag is off, it inflates item_mi_payment_detail and fills tvGovCall, tvCollLvl, tvAddr and tvDate. When it is on, it inflates item_mi_payment_detail_worker and fills tvOrgName, tvBase, layoutTypes, tvAddr and tvDate. On reuse it pulls the holder back from the view's tag into whichever local the flag selects. In the worker branch it then matches the number of type rows in layoutTypes to info.getColl_stat_list(). It removes extra rows or inflates mi_payment_insurance rows with ids from cNumber upward. Each row is found again by id, and its texts are set.

The problem is naming, not behavior. Both variables are method locals, so the "m" member prefix is misleading. The "2" suffix hides the fact that one holder is for the regular layout and the other is for the worker layout. Anyone reading the binding code further down has to scroll back up to work out which set of views is live. The (View) cast on convertView.findViewById(i) is redundant, because the method already returns View.

I will rename mChildHolder to holder and mChildHolder2 to workerHolder. Worker is the term the code already uses, in both the flag name and the layout name. So the holder built from item_mi_payment_detail_worker reads naturally next to them, and the plain holder is clearly the default case. I will also drop the needless cast.

I considered two larger moves. One is to merge the two locals into a single holder. The other is to split the method into two helpers, one per layout. Either would read better, but each changes the control flow, and I want this pass to be purely mechanical. The same goes for the existing comments. They say a recycled view is assumed to come from the same layout only while the flag stays fixed. I am not changing that handling or the missing-id skip in the type-row loop here. If they need work, that belongs in its own change. Every statement keeps its order and its arguments. Only identifiers are renamed, and one cast goes away.

The same tidy-up runs through the two activities that use these adapters. In TotalSIPaymentQueryActivity and TotalMIPaymentQueryActivity, the literal tags "getSiStateList" and "getMiStateList" and the success code "0" are swapped for SiAccountConfig and CodeConst constants. Parameter names get clearer: months becomes year, and result becomes code. Redundant casts and parentheses go. Those constants must already hold exactly the literal values, or the callbacks will stop matching, so I will check SiAccountConfig.GET_SI_STATE_LIST, GET_MI_STATE_LIST and CodeConst.SUCCESS before relying on them. The renames are local to this method, so nothing outside the adapter refers to them.

A test should pin down that the output is identical in both flag states. With WORKER_FLAG off, a fresh and a recycled child view should show gov_call, coll_lvl, county and the formatted month. With it on, the org name, county and month should be set. A record whose coll_stat_list is longer than the rows on a reused view should gain rows, and a shorter one should lose them. Each type row should carry its si_cat and its coll_base formatted by doubleFormat2. For the activities, a response with the matching tag and a success code should still reach loadViewData, and any other tag or code should be ignored.